In the DebiCheck mandates response, the stop-reasons list uses an element class whose name is the same as the field that holds it, StopReasonsList. Inside the result class this makes the bare name ambiguous to a reader, and a comment is needed to explain it. The element type should have its own distinct name that says what each entry is, a dispute or stop reason. The JSON the server sends and the getter callers use must keep working unchanged.

Right now ResponseListDebicheckMandatesResult declares a field StopReasonsList of type List<StopReasonsList>, serialized under the key "StopReasonsList". Java accepts this because type and field names live in separate namespaces. Still, anyone reading the class has to stop and work out which one is meant, which is why there is an explanatory comment. I could rename the field instead, but then the getter and setter names would drift from the JSON key, and the field is the one thing tied to the wire format. So I retype the entries to DisputeAndStopReasonsList, a name that matches what the entries hold. I keep the field name, the @SerializedName("StopReasonsList") key, getStopReasonsList and setStopReasonsList as they are. The warning comment then no longer applies and can go.

The constructor, getter and setter signatures all change their element type, so every caller that builds this result or reads the list needs a look. That likely means adapters or presenters that list stop reasons, and perhaps the dispute flow. Whether the old StopReasonsList class is still used elsewhere also needs checking before it is removed. The new element class has to expose the same fields callers read today, or those reads break. A test should deserialize a sample response and check two things: that "StopReasonsList" fills a list of the new type with the same entry values, and that DisputeFee is still read correctly.